Network checks in the lesson live screen compare the result of NetworkUtils.getNetworkType against bare numbers, 1 for WIFI and -1 for no network. Other screens already partly use the named NetworkUtils constants, so the code is inconsistent and the meaning of each branch depends on remembering magic values. These checks should read by name, with no change in behaviour, here and in the other screens that do the same.

In LessonLiveActivity, the wifi-success handler calls startLive only when getNetworkType returns 1, startRequested is set, liveEnded is false and pushUrl is not empty. startLiveOrPromptNetwork starts the live on 1, shows the net-fail toast on -1, and otherwise shows the confirm dialog. The comments explain what 1 and -1 mean, which shows the literals are hard to read. NewsArticleActivity and CirclesDetailActivity already compare against NetworkUtils.NETWORK_NO in some branches, so NetworkUtils.NETWORK_WIFI and NETWORK_NO are the obvious replacements. Adding a local constant or a helper would only duplicate what NetworkUtils already provides.

This must stay behaviour-neutral, so I still need to confirm that NETWORK_WIFI equals 1 and NETWORK_NO equals -1 in NetworkUtils. The comment in LessonOnDemandActivity says -1 is NETWORK_NO, but NETWORK_WIFI's value needs checking. The same replacement goes into LessonOnDemandActivity, NewsArticleActivity and CirclesDetailActivity. A test should stub getNetworkType to wifi, no network and mobile, and check three outcomes: startLive runs on wifi, the net-fail toast appears with no network, and the confirm dialog appears on mobile.